In the inventory adjustment table, the warehouse location shown for part and tool rows is wrong when the warehouse prefix or the company's location split character contains characters that have special meaning in regular expressions, such as a dot, pipe, plus or bracket. The leading "prefix + split char" is then not stripped, or the wrong text is stripped, so users see a garbled location. The prefix should be removed literally, whatever characters it contains. The department location table has the same problem and needs the same fix.

For both part and tool on-hand rows, the table builds the displayed location by calling location.replaceFirst with warehousePrefix concatenated with CompanySettingsUtil.getWarehouseLocationSplitChar(). The existing comment already says it: replaceFirst takes a regular expression, so metacharacters in either piece are not matched literally. A split char of "." matches any character. A "|" turns the pattern into an alternation that can match an empty string and leave the location untouched. An unbalanced bracket in a prefix probably throws a PatternSyntaxException while the row is being built.

The smallest fix is to wrap the concatenated string in Pattern.quote so replaceFirst matches it literally, and to update the comment to match. I could use String.replace instead, but it replaces every occurrence, not only the first, so it changes behaviour when the prefix text shows up again later in the location. A startsWith plus substring check would be stricter about anchoring, but it also changes behaviour when the prefix is not at the start. Quoting keeps the current first-match semantics and only removes the regex interpretation. The empty-prefix path stays the same: quoting an empty string still matches the split char alone, as before. DepartmentLocationTable does the same kind of replaceFirst with warehouseID + splitChar, so it gets the same quoting.

Tests should cover a split char like "." or "|" and a prefix with a "+" or "[". Each should check that the displayed location is the original minus exactly the leading prefix and separator, and that no exception is thrown.